Every Robolectric test class in the app repeats the same @Before/@After pair that starts the stub server and stops it after each test. The start/stop lifecycle should live in one shared place. Each test class should just declare that it needs the server running, so the setup can't drift between classes.

Today LaunchApp, ProfileJobsTest, MenuJobsTest, RegistrationJobsTest, OrderJobsTest, NotificationJobsTest and CartJobsTest each have a setUp that calls Host.startServer() and a tearDown that calls Host.stopServer(). CartJobsTest also signs in inside the same setUp. The duplication is pure boilerplate. It also makes ordering implicit: server start and sign-in are tangled together in one method.

I'll give Host a static server() that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stopServer(). Each class then holds it as a public final @Rule field. The rule form is preferable to a shared base class because these tests already use their own runners and fields, and a rule composes without inheritance. Method-level @Rule wraps @Before and @After, so in CartJobsTest the server is already up when setUp signs in. That setUp no longer throws Exception. after() runs even when a test fails, matching @After. The existing tests should keep passing unchanged.